When a top-up finishes, the confirmation bottom sheet shows a result sheet for success, failure, pending or expiry. The view model state is reset as soon as that sheet opens, not when the user closes it. So the status stays current for only a moment, and the shown result is already cleared in the model while the user is still reading it. The fragment also loses track of the result sheet when its view is destroyed. The reset should happen only when the result sheet is dismissed. The sheet should not outlive the fragment's view or finish the activity during teardown.

Right now showResult picks a message, with a fallback when the event's message is empty, equals the status name, or looks like an amount. Then, for each of SUCCESS, FAILED, PENDING and EXPIRED, it stops the timer, calls the matching show*Sheet helper, and calls viewModel.resetState() right after. Each helper builds a BottomSheetDialog whose dismiss listener calls requireActivity().finish(), then calls show(). show() only opens the dialog and does not wait for it, so resetState runs while the sheet is still on screen. The model is back to its initial state while the user is still looking at the result. If anything observes that state again, for example after a configuration change or a re-collection, the fragment no longer knows a result is being shown.

The reset belongs to the moment the sheet goes away. Each helper already has a single dismiss listener, and the comments say every button on these sheets ends in dialog.dismiss(). So I'll move resetState into each of the four dismiss listeners, before finish(), and drop the four calls from showResult. showResult then only stops the timer and shows the sheet, and its comment needs to describe the new order. I'm keeping resetState inside each helper, not wrapping show() in a shared helper, so the change stays small and each sheet keeps its own layout setup.

There is a catch. The dialog is not managed by the fragment, so it can outlive the fragment's view. If the view is torn down while a result sheet is open, the sheet would leak its window. If it were dismissed later, its listener would call viewModel.resetState() and requireActivity().finish() against a fragment that may no longer be attached, where requireActivity can throw. To avoid that, I'll keep a nullable resultSheet field, assign it in each helper, and in onDestroyView clear its dismiss listener before dismissing it and setting the field to null. Clearing the listener first matters. Otherwise the teardown dismiss would finish the activity and reset the state, which is the wrong outcome for something like a rotation.

Because the listener is removed during teardown, the state is not reset then. After a recreate the view model still holds the final status, so the observer would probably show the result sheet again. That is the behaviour I want, but I still need to check how the fragment collects the state. Calling showResult twice without a dismiss in between would overwrite resultSheet and orphan the first dialog. I expect the stopped timer and the single terminal status to prevent that, but it is worth a look.

A test should check that after a terminal status the view model state is not reset while the sheet is visible. Dismissing the sheet through any of its buttons should reset the state and finish the activity. Destroying the view with a sheet open should dismiss it without calling resetState or finish.